Firmware update progress and state are reported with bare magic numbers (-2, -1, 101, 102) spread across the band classes and the bridge. Callers have to guess what each value means, and the values can drift out of sync. These states should have shared, clearly named meanings.

Right now MiBandBridge.getFirmwareUpdateProgress returns a literal -2 when isMiBand2() is false. BaseMiBand also returns -2 when no update is running. It posts FirmwareUpdateStateChangeEvent with -1 at start, 101 on end, and 102 on failure. The sentinel values sit in the same int channel as real progress percentages, and nothing ties them together except the numbers themselves. I want named constants on FirmwareUpdateStateChangeEvent: NO, IN_PROGRESS, DONE and FAIL. The event is what subscribers already receive, so that is the natural home for the states they interpret. I could define an enum instead, but that would change the int return type of the MiBandInterface method and of the event payload, which is more churn than this needs.

The bridge needs a new import of FirmwareUpdateStateChangeEvent. BaseMiBand gets the same substitutions in its start, end and fail callbacks and in the invalid-firmware branch. The constants should keep the old numeric values so behaviour does not change. Any subscriber or UI code that compares against the raw numbers probably needs switching to the constants too, and I still need to check that. A test should confirm that a non-Mi Band 2 device reports NO, and that the posted events carry IN_PROGRESS, DONE and FAIL as appropriate.